The goods box screen does not show the prize list. Prizes come back from the server and are saved, but the list stays empty. The prize data should also load when the screen starts, so users see their prizes right away.

When the prize response arrives, the code adds `res.resultData.leafData` to `listPrize`, creates a `PrizeAdapter` if there is none yet, and calls `notifyDataSetChanged()`. The adapter is never attached to `listview`, so nothing is drawn. The fix is to call `listview.setAdapter(adapterPrize)` right where the adapter is first created. Creation and attachment then happen together, and later responses only notify. Also, in `onCreate`, `context = this` is only set after `setupView()`, `setupUser()` and the push setup have run. Any of those that uses `context` probably gets null, so I move the assignment up, just after `slefApp`.

The method that restores `listMyRecord` from local storage ends without asking the network for fresh data. I am adding a call to `setupNetworkData()` at its end. That requires `context` to be set already, which the reorder ensures. I still need to check that `setupNetworkData()` is not also called elsewhere, which would send the request twice. A test should open the screen with prizes returned and confirm that `listview` shows them.